The person-center test that walks every entry on the tab still expects each one to open its screen inside the app and then return to the tab. That no longer holds for the order entries (unpaid, unsent, unreceived, unappraised, all orders), the e-card, medication management, health records and local life. These now hand off to screens in other parts of the app, so the test no longer describes what the app does. Keep the account entries checked as before, and for the handed-off entries check that the correct screen is requested with the correct "ActivityDataMark" value.

Right now everyEntryOpensItsScreen logs in, goes to the person center, and runs one table of view ids and activity classes through Steps.open followed by Steps.backToPersonCenter. That pair assumes the target screen comes up inside the test host and that backing out lands on the tab again. The address, password change, setup, coupon, coupon exchange, points, favorites, message center and data entries still behave that way, and I keep them in that table unchanged.

The order, e-card, medication, health records and local life entries are different now. The app sends them through a router to other areas, with an "ActivityDataMark" extra in the launch intent. They probably never come up in this host the way Steps.open expects, and there is no back path to the tab. So the single table is wrong for them and the test most likely fails on those rows. Only the test needs to change. The app's routing is the intended behaviour.

I'm not going to stretch Steps.open or backToPersonCenter to cover routed screens, and I'm not going to stub the router. What matters for these entries is what the app asks for, not whether a foreign screen renders here. The simplest honest check is Robolectric's record of started activities. After clicking the view through host.view(id).performClick(), I take the shadow application's next started activity. I compare its component class name with the expected activity class name, and I compare its data mark with the expected value. The order entries map to "1" through "4" for unpaid, unsent, unreceived and unappraised, and "-1" for all orders. The other routed entries carry "0".

The raw extra has a user identifier folded into it, so comparing the string directly would tie the test to the login number. I pass it through ActivityRouter.stripUserId first, so the test pins only the mark itself. This needs imports for Intent, ActivityRouter, RuntimeEnvironment and Shadows. The MainActivity import is no longer wanted, though I should confirm nothing else in the file still refers to it before dropping it.

After a routed click the person center page has gone off to the other screen, so reusing it for the next row would be unreliable. For each routed entry I start over with Steps.loggedIn on the same number and Steps.personCenter, so every row begins from a clean tab. host.stop() still runs once at the end. If a click starts nothing, getNextStartedActivity returns null and the test fails on the dereference. That is an acceptable way to flag a missing launch, though not the most readable one. A wrong class or mark fails with a clear assertEquals message.

What the test should pin down is this. Each account entry still opens its own screen and returns to the tab. Each routed entry requests exactly the named activity class. The data mark for each routed entry, with the user part removed, matches the status it stands for, so a mix-up between unsent and unreceived, or a missing mark on the e-card, is caught.